The Callback implementations name the three onSucceed arguments inconsistently. Some use what/result/object, others tag/code/result, so "result" means the status code in one class and the payload in another. I want one naming across all callbacks so the "200" checks and payload casts read unambiguously.

In BindPhoneCallback, onSucceed(what, result, object) passes the arguments on to handleBindResponse. It compares result to "200" and treats the third argument as isLogin. The second argument is the status code there. In KefuCallback, ScanCallback, ProblemTypeCallback and ProblemListCallback, the second argument is already called code, the third is the payload, and the first is the raw response that ScanCallback and LoginCallback feed to JsonUtils.getMsg. I am settling on result/code/data everywhere: result for the raw response, code for the status, data for the payload. isLogin was a misleading name for whatever comes back here.

This is a rename only. The order of arguments, the casts and the "200" branches stay as they are, so behaviour does not change. I also bring the comments into line: "any other code shows the retry toast". The other callbacks and the helper methods they call get the same treatment. Existing tests should keep passing, since the helpers keep their names.